The applog service proxy and its implementation give parameters meaningless names. `putCommonParams` takes `map` and `z`, and `updateCustomHeadersEmulator` takes `i` and `str`. Anyone reading or debugging these entry points cannot tell what the boolean or the integer means without tracing the calls further in. The parameters should carry names that say what they are: the common-params map, whether the call is an API call, whether the device is an emulator, and the emulator type. This should hold in both the proxy and the service it wraps, with no change in behaviour.

The proxy class wraps an `ApplogService` held in `this.proxy`. Each method first packs its arguments into an object array and asks `PatchProxy.proxy` whether a patch handles the call. `putCommonParams` sends its boolean as a Byte of 1 or 0. If the result is non-null, the method returns. Otherwise it records proxy enter, delegates to the inner service, and records proxy exit. The inner service follows the same pattern with its own patch id. It then hands off to the tea agent or to `ApplogUtils`. Throughout both classes the parameters are named `map`, `z`, `i` and `str`, which say nothing about their meaning.

The fix is a pure rename. In `putCommonParams` the map becomes `params` and the flag becomes `isApi`. In `updateCustomHeadersEmulator` the int becomes `isEmulator` and the string becomes `emulatorType`. I apply the same names in the proxy and in `ApplogService` so the two signatures read alike. Every use in the bodies gets the new names: the patch argument arrays, the delegating calls, and the downstream calls to the agent and `ApplogUtils`. I leave the raw `Map` in the proxy signature alone even though the service uses `Map<String, String>`. Changing that would be a separate signature change, not a rename.

Nothing observable should change. The patch ids, the order of elements in the argument arrays, and the Byte and Integer boxing all stay as they are. The monitor strings also stay, including the type lists `"java.util.Map", "boolean"` and `"int", "java.lang.String"`. Patches and monitoring match on those, not on parameter names. `isEmulator` remains an `int` despite its boolean-sounding name, and I keep the type. The comments about the skip path and the missing-exit-on-throw case still hold after the rename. Other implementers of `IAppLogService` and any callers probably need a look so the naming stays consistent, but no call site breaks, because Java parameter names are not part of the signature.

A test only needs to pin down that behaviour is unchanged. Through the proxy, `putCommonParams` with true and then false should reach the inner service with the same map and flag, and the enter and exit events should fire once each. `updateCustomHeadersEmulator` should pass its int and string through unchanged.